The immersive-mode code in the market detail fragment uses the raw hex value 0x00000400 when it sets and clears the window's fullscreen flag. A reader cannot tell what that number means without looking it up. Please make entering and leaving immersive mode state plainly which window flag it toggles, with no change to behaviour.

The fragment has two paths. The one that enters immersive mode takes the activity's Window and calls setFlags with 0x00000400 as both the flags and the mask, then sets the decor view's system UI visibility to a combination that starts with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The one that leaves calls clearFlags with the same 0x00000400, resets visibility to SYSTEM_UI_FLAG_VISIBLE and sets isImmersive to false. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code works. It only hides its intent, and a mistyped copy would be hard to catch in review.

I'll replace the literal in all three places (both arguments of setFlags and the one to clearFlags) with WindowManager.LayoutParams.FLAG_FULLSCREEN, and add the android.view.WindowManager import next to the Window import. The constant has the same value, so the compiled code is the same and there is no edge case to handle. Nothing else needs to change. A test would at most confirm that the fullscreen flag is set after entering immersive mode and cleared after leaving it, which holds both before and after the change.